HomeJobTest leaves WorkManager's static state behind after each test. Its instances, and the app initializer's instance, stay in static fields and are only cleared when the next test sets up its device. A test that ends with WorkManager holding the current application's state can therefore leak into whatever runs next, including tests in other classes that never set up a device. Each test should leave no WorkManager or initializer instance once it finishes, so test order doesn't matter. A few tests would also read better with short comments explaining the scenario they simulate.

Right now startDevice does several jobs in one go. It names the process after the package and clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. It also clears AppInitializer's sInstance, runs InitializationProvider through Robolectric.setupContentProvider, and gives the connectivity manager a network with internet and validated capabilities. The clearing happens only before a test. tearDown closes the screens and stops the test backend, but the WorkManager singletons stay alive. They stay bound to that test's application and whatever executors and database it built.

That is the root problem. The static fields live in classes Robolectric may keep loaded across tests, so the next test that touches WorkManager without calling startDevice would probably get a stale instance. I want clearing to happen on both sides of a test. That way each test starts clean and also leaves clean, whatever runs before or after it.

The obvious fix is to pull the reflective clearing out into its own helper, clearWorkManager, and call it from startDevice and from tearDown. Copying the loop into tearDown would work too, but then two copies could drift apart when a field name changes. Calling all of startDevice from tearDown would be wrong, because it would start WorkManager again and reset the network. The helper throws ReflectiveOperationException, so tearDown has to declare that too. The rest of startDevice keeps its current order: the process name is set first, then clearing, then the provider, then the network. Its doc comment should drop the clause about clearing static instances and the claim about a GPS fix, which it doesn't set up. It should just say WorkManager starts from no instance, as in a new process, with a validated network. A one-line comment on the helper can explain why the clearing is needed at all: WorkManager and its initializer keep their instances in static fields.

Edge cases: clearWorkManager runs after TestBackend.stop and screens.close in tearDown. Work still queued in WorkManager's executors isn't cancelled, only forgotten, so I should check later whether any background task touches the fields after they're nulled. If startDevice failed partway through, the teardown clearing still runs, which is what I want. I'll also add comments in the offline test saying the app is being reopened without a network. In theSyncDealersWorkCachesTheDealers, a comment should trace the chain: the home page schedules SYNC_DEALERS, WorkManager runs NotifyWorker, that starts the sync service, and the test runs the service as Android runs a started service, with the screens closed so only the service takes the answer.

For verification, the existing tests should still pass in any order. The behaviour worth pinning down is that after tearDown, the three static fields are null. A quick check is to run a test that never calls startDevice after one that does and confirm it doesn't pick up the previous instance.